The care test that deletes a plant from My Plants and checks its alarm no longer fires leaves the care list screen open after it runs. That open list keeps receiving row-menu events meant for later tests, so their results depend on test order. The test should still set up watering and fertilizing alarms the same way "start care" does, but leave nothing behind that later tests can react to. It should also open the My Plants tab the same way the My Plants tests do, instead of keeping its own copy of that lookup.

Today the test creates "Bluebell" with a last argument of 0. It then opens the care list and drives the `item_plant_care` row menu so the list itself schedules the alarms. Only the side effect is wanted, the watering and fertilizing alarms, but the list stays alive and later tests' row-menu actions reach it too. I suspect that is also why the permission callback in `PlantCareFragment` has trouble: `onGranted` calls `getContext()`, which may be null once the fragment is no longer attached. Using `activityRef.get()` there is safer whichever list ends up handling the event.

The cleanest fix is to skip the UI for setup. I create the plant with a last argument of 1 and call `CareAlarmHelper.setWateringAlarm` and `setFertilizingAlarm` directly with the returned `LocData`, which matches what "start care" does. I'll add a short comment saying why the care list is not used, so nobody brings it back. I still need to check that these helper calls set up the same state the row menu did, probably including what the last argument of `plant` controls.

For reaching the delete button, the test copies the bottom-bar click and fragment scan from the My Plants tests. I'll pull that into one shared static helper in that test class that returns the visible `MyPlantFragment`, and use it from both places. One difference: the old loop silently did nothing if no visible tab was found. Now a missing tab fails the test loudly, which is better. The assertions stay the same: after confirming, `getLocDataByType(2)` is empty and the alarm shows nothing and stops.